The host device class compares protocol command IDs and parameter IDs against bare numbers such as 32, 33, 32774, 32783 and 32833. A reader cannot tell that 32 means an error confirmation or 33 a general confirmation without looking them up, and a typo in one of these values would go unnoticed. The protocol class already defines names for these values. The host device code should use those shared names for the error and general confirmations and the parameter IDs it reads, with exactly the same runtime behaviour, so the code is readable and stays in step with the protocol definition.

Right now the host device logic decides what a base station replied by comparing `getCommandID()` against literals. It uses 32 for an error confirmation and 33 for a general confirmation, and 165, 170, 40, 38 and 39 for specific responses. It then pulls parameters out with `getParameterByID` using literals like 32833 for the access level, 32774 for the error, 32791 for the second short address, 32783 for setting data, 32785 for setting ID and 32795 for the setting count. This happens in the access-level query, logout, login with its retry when the error code is 21 and the pin is 0, parent lookup, set/get setting, the settings enumeration loop, and set address.

The logic is not broken. The problem is readability and the risk of drift. The same numbers are repeated in many branches, and 32774 and 32783 appear more than once. The protocol class `WiSensysProtocol` already gives these values names: `WIS_ERROR_CFM`, `WIS_GENERAL_CFM`, `WIS_IEI_ERROR`, `WIS_IEI_ACCESS_LEVEL`, `WIS_IEI_ADDRESS_SECOND_SHORT`, `WIS_IEI_SETTING_DATA`, `WIS_IEI_SETTING_ID` and `WIS_IEI_SETTING_NUM`. So I only need to import that class and refer to its fields. Defining local constants in this class would just duplicate the protocol definition, which is the kind of drift I want to avoid.

Before swapping anything I have to confirm that each named constant holds the literal it replaces: 32 and 33 for the two confirmations, and 32833, 32774, 32791, 32783, 32785 and 32795 for the parameter IDs. The type matters too. Several parameter IDs are above 32767. If any of these fields were declared as `short`, its value would come out negative and no longer match what `getParameterByID` expects. I need to check that the declarations are `int`, or at least compatible with the method's parameter type, and that `getCommandID()` compares cleanly against the confirmation constants.

I am leaving the other command-ID literals (165, 170, 40, 38, 39) and the error-code values (2 and 21) alone for now. I have not checked which names in the protocol class match them. Guessing a mapping would risk changing behaviour in what should be a pure readability change. They deserve a follow-up once the right constants are verified. The control flow stays as it is: every branch keeps its order, the null checks stay, and the fallthrough `else` cases still set `successful = false`.

No other file needs to change, because the protocol class already provides the names and this class only gains an import. I will look for other copies of the same literals elsewhere in the project, but that is separate work. The one compile-time risk is a name clash with an existing import, and the import list shows nothing else with that simple name.

A test should pin down that behaviour is identical. At minimum it should assert that `WIS_ERROR_CFM` equals 32, `WIS_GENERAL_CFM` equals 33, and each IEI constant equals its old literal, so later edits to the protocol class cannot silently change this logic. Beyond that, a test with a fake host device IO should return an error confirmation carrying an error parameter and check that login reports failure and retries with pin -1 when the code is 21. It should also return a general confirmation from `setSettingRequest` and check that a follow-up get runs, and return a setting-data response to check that the data is copied into the matching setting.